The version info source gives the wrong labels to two of its entries. A063, the SDK level, and A064, the security patch level, are both called "Codename", the same name as A060. Anyone reading the collected device data or a debug dump can't tell these entries apart. Each entry should carry a name that matches its value.

VersionInfoProvider builds its list from DeviceDataImpl entries, each with a display name, an identifier and a result. A063 holds Build.VERSION.SDK_INT as a string, and A064 holds securityPatchLevel. Both were probably copied from the A060 line, because both still read "Codename". The identifiers and values are correct. Only the names are wrong, so the fix is to rename them to "SDK" and "Security patch" and leave the identifiers and results alone. I'm not changing the values themselves, since A063 and A064 already hold the right data.

Other mislabelled or misassigned fields are being fixed alongside this. The BuildInfoProvider serial now reads Build.SERIAL below O instead of Build.USER, and the installed-applications list now uses packageName. Whether anything downstream matches on these display names still needs a look. A test could assert that every entry's name in this provider is distinct, or check that A063 and A064 carry the expected names.